In OrderDialog, the window-sizing and positioning methods use one-letter local names (p, d). These make the code harder to read and review than the rest of the class. Give the locals descriptive names without changing how the dialog is sized or placed.

Both setDialogWidth and setProperty fetch the dialog Window and take its WindowManager.LayoutParams into a local named p. setDialogWidth also holds the DisplayMetrics in d and sets p.width to 90% of d.widthPixels, cast to int. setProperty copies its x and y arguments into p.x and p.y. Both then write the attributes back with win.setAttributes. Nothing is wrong with how they behave. The single letters just make a reader stop to recall what p and d are, especially next to the comment about a 1080-pixel screen.

I'm renaming p to params and d to metrics in both methods. I'm leaving win alone because it is already clear enough. The expressions, the 0.9F factor and the setAttributes calls stay exactly as they are. These are method-local names, so nothing outside these two methods needs to change. No behaviour changes, so a test would only need to confirm that the dialog width is still 90% of the screen width and that setProperty still places the window at the given x and y.